When the group film-select screen opens, the network name field (editText_Name) is not filled from the Wi-Fi network the phone is already joined to. The user has to type the SSID by hand even though the phone already knows it. The field should start out holding the joined network's name, and a test should guard this.

Today the group screen's SSID field is filled only by what the user types. Another test in this class shows that typing "MyNet" ends up in the frame and is stored in str1 of the group's row. Nothing reads the current connection, so a user standing on the device's network still has to re-enter its name. The fix is to read WifiManager's connection info when the screen starts and put its SSID into editText_Name. Android often wraps the SSID in quotes, and it can report an unknown placeholder when nothing is joined. I probably need to strip the quotes, and to leave the field alone when there is no real network, so that junk never reaches the frame.

The test needs a joined network to exist first. It creates a WifiInfo through ShadowWifiInfo and sets its SSID to "ab". It then installs that info on the shadow of the application's WifiManager. Finally it starts the group screen and asserts that editText_Name reads exactly "ab". This checks the prefill itself. The existing typed-name test should still pass, because a typed value has to replace the prefill. The app may also need location or Wi-Fi-state permission to read the SSID, and the manifest needs a look for that.